Several setters on SummaryItem take parameters named only i or d, so signatures and IDE hints give no clue what each value means. The parameters should carry the name of the field they set, as setNetTotal already does, so the class reads consistently and is easier to use.

Right now setStatus, setAmount, setDiscountAmount, setTaxRate and setLineIndex each take a one-letter parameter and assign it to the field of the same purpose. setNetTotal already names its parameter netTotal, so the class is inconsistent. I plan to rename each of these parameters to match its field and write the body as this.field = field. Java parameter names are not part of a method's signature, so callers and overload resolution stay unaffected. Track is getting the same cleanup alongside this.

The setters for itemUom and shortDescription still take a parameter called string. I'll leave those for now and keep this pass to the numeric setters. The only real risk is a slip inside a body, such as dropping the this qualifier so the parameter gets assigned to itself. A simple test should call each renamed setter and check that the matching getter, for example the one returning status, gives the value back.